Calling setIcon(0) on an item in our ActionMenu crashes, because 0 is not a real drawable resource. Android's MenuItem treats 0 as "no icon," and screens such as the search-type popup menu probably pass 0 for items without an icon. Passing 0 should simply clear the icon.

Right now the setIcon(int) overload on the ActionMenu item always calls mContext.getResources().getDrawable(iconRes). With 0 that lookup fails, probably with a resource-not-found exception, before the Drawable overload is even reached. The platform convention is that a resource id of 0 means "no icon." Callers that build menus generically can reasonably pass 0, so the int overload should follow that convention.

The smallest fix is to treat 0 specially and pass null to setIcon(Drawable). That overload already stores whatever it is given in mIcon, and getIcon returns mIcon as-is, so clearing works with no other change. Wrapping the lookup in a try/catch would also hide genuinely bad ids, so I'd rather not do that. Any non-zero id still goes through getDrawable exactly as before. Code that renders icons from this menu should still be checked to confirm it tolerates a null getIcon(). A test should check that setIcon(0) does not throw, that getIcon() is null afterwards, and, through the screen that uses the menu, that opening it and picking an item still works.